The Do Not Disturb settings screen fails to build: the lazily read "myNumber" intent extra and the existing `getMyNumber()` helper end up with the same JVM signature. The screen should compile again and keep reading the caller's number exactly as before.

Right now the activity declares a private delegated property `myNumber`, which lazily reads the "myNumber" extra and turns a missing value into an empty string. It also declares a private function `getMyNumber()` that returns that property. A delegated property gets a real JVM getter even when it is private, and that getter is named `getMyNumber()` with a String return. It therefore clashes with the hand-written function, and Kotlin reports a platform declaration clash.

I could delete the function and read the property directly. But `getMyNumber()` is probably called in several places in this class, so renaming the property to `myNumberExtra` is the smaller fix and leaves every caller alone. The lazy read, the "myNumber" extra key and the `orEmpty()` fallback all stay the same, so a missing extra still reaches `onCreate` as an empty string. There is no runtime behaviour to test. The real check is that the class compiles, and I still need to grep for any other references to the old property name.